The midnight countdown shown in a TextView keeps running after the view leaves the screen, for example when its screen is destroyed. It should stop once the view is detached. If that same view is attached again, it should start counting down to midnight afresh.

Today startCountdownToMidnight builds a timeService, starts it, and returns. After that, nothing ties the timer's lifetime to the TextView. When the view is detached, the timer keeps ticking and updating a view that is gone. It probably also keeps the view and callback alive until it finishes. Every caller would have to cancel it by hand, and they have no handle to do so. So I tie cleanup to the view itself with an OnAttachStateChangeListener: on detach it calls timeService.cancel() and marks the countdown cancelled.

Reattaching needs care. The cancelled timer cannot simply be resumed, and the remaining time is now stale. So on attach, if the listener has cancelled, it removes itself and calls startCountdownToMidnight again. That call computes a fresh duration and registers a new listener, which avoids piling up listeners and timers. Before any detach, the flag stays false, so an attach event does nothing. This matters if the function is called before the view is attached. Tests should pin down three things: detach stops the updates and the callback, reattach restarts the countdown, and repeated detach/attach cycles leave exactly one active listener and timer.